The GATT transfer handler no longer builds. The Bluetooth scan controller and the sensor connection it works with have had members renamed: fields, queue methods and the busy flag. The handler still uses the old names throughout its service-discovery, write-completion and idle paths. I want the handler to compile against the current members and behave exactly as before. The flow must still match the service, enable notifications, hand the queued command on, manage the stop timer and clear the busy flag. This matters because nothing in the Bluetooth sensor path builds until the handler agrees with its collaborators.

Right now the handler reaches into its collaborators by field and method names they no longer have. For `BluetoothScanController` it reads `serviceUuid`, calls `enqueue` and `runQueue`, and clears `processing`. For `SensorConnection` it uses `handler`, `bluetoothController`, `clearPending` and `transferBuffer`. The controller declares a `started` boolean next to `pendingCommands`, and its constructor now takes a `UuidKey` and a `SensorConnection`. So the old names are stale, and this is a compile break, not a logic bug.

The fix is to point each access at the current member and leave the logic alone. The mapping is `serviceUuid` to `context`, `enqueue(5)` to `enqueueCommand(5)`, `runQueue()` to `start()` and `processing` to `started`. On the connection side it is `handler` to `scheduler`, `bluetoothController` to `sender`, `clearPending()` to `clearState()` and `transferBuffer` to `handleData2`.

I considered adding the old names back as aliases on the controller and connection. That would spread duplicate names further, and the handler is the only stale caller here, so I'll update the handler instead. I also won't touch the control flow. The discovery loop still compares each cache entry's uuid against the controller's UUID. It still enqueues command 5 only when the characteristic has `GattManager.NOTIFY_DESCRIPTOR`. It still sets state 3 only while `running`. It still queues an operation with type 2 and value 1 only if `activeTask` is non-null.

A few points need care. The comment warns that the connection lock is taken before the controller lock. Swapping `bluetoothController` for `sender` must not change that nesting, so I'll keep the two synchronized blocks in the same order. `context` is an odd name for the service UUID, and the code casts it to `UuidKey`. I should check what that field actually holds before trusting the cast, and that nothing else writes to it. In the write-completion path, `sensorConnection.scheduler` is assigned to a local typed `ValueHolder`, so the field's declared type still needs a look to be sure that assignment compiles. The mode-1 path must still call `clearState`, move input to output only when `outBuffer.length <= 0`, then reset `inBuffer`, flush, and re-arm `stopTask` after removing the pending one.

Other callers of the old names probably exist elsewhere and need the same sweep. `SensorConnection`'s own retry and reconnect code is one likely place, so I'll grep for `runQueue`, `processing`, `clearPending` and `transferBuffer` across the project. I also need to confirm that `start()` on the controller drains `pendingCommands` the way `runQueue()` did. Likewise, `clearState` and `handleData2` must do what `clearPending` and `transferBuffer` did, not merely share a signature.

A test should pin down several behaviours. A matching service with a notify descriptor enqueues command 5. A running connection moves to state 3 and has its retry task cancelled. With an active task, exactly one type-2 operation with value 1 is added and processing is started. A mode-1 write completion transfers buffered input only when the out buffer is empty and leaves one pending stop task. Finally, the idle branch leaves `started` false.